When the sale report is opened from another screen with a warehouse passed in, that warehouse, along with its branch and related values, overrides whatever filter the user picks later. It is reapplied on every refresh, so the user can never switch to another warehouse. The passed-in warehouse should set only the starting filter, and later choices should stick. Separately, opening the screen without view permission should simply close it and do nothing else.

Right now the query-building code checks `getIntent().hasExtra("WarehouseId")` every time it runs. It then reads WarehouseId, WarehouseName and BranchId from the intent and applies them after the user's own filter. The intent never changes, so every later query resets the warehouse to the one from the launching screen. The existing comment even says this. `pushTypeFlag` already handles the same kind of case for StartDate: it is true on entry with a PushType extra and cleared during the first query. I want the same one-shot behaviour here with a separate boolean, set on the first query that uses the extras. Removing the extras from the intent would also work, but an explicit field is clearer and matches the pattern already in the class. Rebuilding the activity would probably reset the field and apply the extras again on the next query, which seems acceptable.

While I'm in onCreate: after the permission check fails, `finish()` is called, but setup keeps running. A `return` right after it stops that.

A test should open the screen with WarehouseId, check that the first query uses it, then pick another warehouse and check that the next query keeps the user's choice.